The guest-role parser no longer builds now that the error handler and the role-list parsing call have moved to new names. Its roles list is also shared with the guest role cache, so a caller changing the returned roles could quietly change the cached ones. The cache should hold its own copy.

Today the parser imports ErrorHandler from the old errors package and calls Role.Companion.parseRoles. Both have been renamed in the wider reorganisation, so I point the import at app.error and call parseList instead. Once parsing succeeds, the code hands the same roles list to GuestRoleCache.INSTANCE.replaceGuestRoles and then wraps it in Result.Success. If replaceGuestRoles keeps that reference, which still needs a look, the cache and the caller share one mutable list.

I could make the cache copy on entry. Passing a new ArrayList at this call site is smaller and keeps the fix local. The ordering stays as it is: the cache is replaced only after parsing succeeds, so a throwing parse leaves the old roles in place. A null accountsArray still gives an empty list, and copying that is harmless. A test should pin down three things: the cached roles equal the returned ones, mutating the returned list leaves the cache alone, and a parse failure keeps the previous cache contents.